The migration success response model exposes its `data` field as an unclearly named type with an equally opaque serializer. Code that reads the field cannot tell that it holds a JSON object, and the hash and string helpers it relies on have names that say nothing. Sibling response models such as the logout, FCM-token and push-notify responses have the same problem. Make `data` a plain kotlinx JSON object with matching helper names, so callers can read it as one. Decoding, encoding, equality, hashing and `toString` output must not change.

Today `MigrationOkResponse` has three required fields: `result`, `requestId` and `data`. `data` is typed as `w_2`, and it is serialized through `x_2.a` in three places: `writeSelf`, `childSerializers` and both branches of `deserialize`. The constructor used by the plugin checks `seen1 & 7` against 7 and throws a missing-field exception otherwise. `hashCode` combines the three fields through `b_2.e`, and `toString` builds its text through `util.Strings.concatToBuilder`. The behaviour is fine, but none of these names tells a reader what the field is or what the helpers do.

The need is readability and a usable API. The model wraps an arbitrary JSON payload, and callers should work with it as a kotlinx `JsonObject` rather than an opaque type. I mean to change the field type, the constructor parameter, the local in `toString` and the locals in `deserialize` to `JsonObject`. All four serializer references become `JsonObjectSerializer.INSTANCE`. The existing comment in `writeSelf` already says encoder, decoder and `childSerializers` must use the same serializer, or encoding and decoding disagree. So I change all of them together and update that comment and the class doc to name the new type.

I could leave the field opaque and only add a typed accessor. That would keep two names for one thing, and the wrong serializer could still be used somewhere. The other response models (`LogoutOkResponse`, `RegisterFcmTokenOkResponse`, `SetPushNotifyOnOkResponse`) need the same rename in the same pass, and the last two also need their `@Serializable` annotation, descriptor and `GeneratedSerializer` names. That way the package reads consistently, and no model is left pointing at the old serializer.

The helpers move too. `b_2.e` becomes `Outlines.addHashAndMultiply`, and `Strings` is imported from `outline` instead of `util`. I need to confirm that `addHashAndMultiply` takes the same arguments in the same order (string, running hash, multiplier 31) and returns the same value. Otherwise `hashCode` drifts while `equals` stays the same. The comment in `hashCode` warns that it must cover the same three fields as `equals`, and it still does. I also need to check that `outline.Strings.concatToBuilder` exists with the same varargs shape, so `toString` keeps producing `MigrationOkResponse(result=..., requestId=..., data=...)`.

The edge cases are mostly about the decoder. The sequential path sets `seen1 = 7` directly. The indexed path ORs in bit 4 for `data` and passes the previous `data` value back in for a repeated key. With `JsonObjectSerializer.INSTANCE`, that previous-value argument should behave as before, but that is worth a look. Missing-field handling is untouched: any payload that lacks one of `result`, `request_id` or `data` still fails the mask check. Anything outside this package that reads `data` as the old type will stop compiling, so usages across the project need a search.

A test should round-trip a JSON body with all three keys through `Json` and assert that the decoded `data` is a `JsonObject` equal to the input. It should confirm that re-encoding yields the same structure. A body missing `data` (mask 3) or missing two fields should throw. The test should also pin `hashCode` and `toString` for a fixed instance, so a change in the hashing helper or the string builder shows up at once.